The animal details binding keeps its model differently from the neighbouring detail binding. It writes the animal into the field it inherits from its base class and can only be fed through setAnimal. The sibling binding holds the model in its own field behind a model-named setter. Callers that set "the model" on detail bindings cannot treat the two alike, and the inherited field is shared state that this class does not need. This binding should hold its model itself and accept it through the same kind of model setter. setAnimal must keep working exactly as before.

Right now setAnimal writes the incoming model into the inherited mAnimal field. It then ORs 0x1 into mDirtyFlags under the lock, and executeBindings reads mAnimal back as its local model. The constructor seeds mDirtyFlags with 0x2 as the initial-bind bit. executeBindings snapshots and clears the flags under the lock, and masks with 3 so that either bit applies every view. The sibling AnimalDetailBinding now keeps its own model field, reads it in its binding pass, and exposes setModel along with a getter. This class is the odd one out because it depends on base-class storage and offers only an animal-named entry point.

I plan to give this class its own mModel field and a public setModel that does what setAnimal does today. It stores the model first, sets bit 0x1 under the lock, and keeps the existing comment about store-before-flag ordering. setAnimal stays as the overridden base method and just delegates to setModel. That way existing callers of setAnimal behave the same, and anyone calling setModel gets the same dirty-bit and rebind behaviour. executeBindings then reads mModel instead of mAnimal. I would rather not duplicate the body in both setters, because a second copy of the flag logic could drift. I also won't keep writing mAnimal alongside the new field, since two stores of the same value invite them to disagree.

The main edge case is that mAnimal is no longer written by this class. Anything in the base class or elsewhere that reads mAnimal directly, such as a generated getter, would now see null after a set. That still needs a look before I rely on this. The remaining paths seem unchanged. onFieldChange still returns false because no observable fields are tracked, so only the setter or the initial bit schedules a rebind, and a null model still has to fall through to the defaults executeBindings already uses.

Several comments across these binding classes name methods as c(), f() and r() rather than by their longer names. It is unclear why that convention exists, but the related bindings are moving to it. So I'll update the comments here that mention the pass, the setter and the blank check to match, including the one next to the habitat visibility expression. The habitat logic itself, the "???" placeholders for locked values and the 8/0 visibility constants stay as they are.

A test should show that setAnimal and setModel both leave hasPendingBindings true and that the next executeBindings pass binds the given model's values. A freshly constructed binding should report pending work from the 0x2 bit alone. After a pass, hasPendingBindings should be false until another set. Setting a model during or after a pass should set a fresh bit for the next pass instead of being lost.